The template edit part assumes its model's canvas object is a Template and fails the cast otherwise. Templates are now created and stored as a different model type, so opening one in the template designer breaks. The edit part should accept any canvas the item group exposes.

Right now getTemplate in TemplateEditPart2 takes the model as an AbstractItemGroup and casts its canvas object straight to Template. The comment says anything else fails the cast. Elsewhere, templates are moving to TemplateAction: NewTemplateOperation and DeleteTemplateOperation now use it, and ModelEditPartFactory checks for ITemplate instead of Template. So an item group whose canvas is a TemplateAction would probably hit a ClassCastException here. I still need to check what getCanvasObject returns for those groups.

I could cast to TemplateAction, but that would tie the edit part to one concrete class again. Casting to AbstractCanvas is looser, and it is likely all the callers need, such as look-and-feel or alignment access. I need to confirm that every caller of getTemplate only uses members that exist on AbstractCanvas. I also need to update the stale comment that still says the canvas object is a Template, and the Template import goes away. A test should build an edit part over an item group whose canvas is a TemplateAction and check that figure creation and refresh succeed without a cast failure.